Our helper classes for formatting and screen measurement are split up in a confusing way. Converting dp to pixels lives in a date-formatting class, which is the wrong home for a layout calculation. Two separate formatting helpers both handle durations and decimal rounding, so callers pick one at random. This breaks up the app's number and time display. Every screen that shows workout durations or rounded metrics, or sizes views in dp, should use one shared formatting helper and one layout-measurement helper. The two old helpers should not be used anywhere.

Right now this activity pulls from two formatting classes. `FormatUtils.formatDuration` turns the active-time and time-in-zone values into text, both in `formatMetric` for index 1 and on the goal dial for goal types 1 and 9. `DateFormatter.dpToPx` sizes the goal dial to 230dp and gives the dynamic border a 10dp right margin on displays narrower than 960 px. The same `dpToPx` sets the 76dp horizontal offset for the slide-in animations. So a date formatter does pixel math, and a second formatting class does the time strings. The same pattern repeats in the workout library detail screen, the pagination indicator, the GPS replay screens and the GPS service.

The fix is to stop calling both old helpers. Duration text should come from `LFFormatter.secToFormattedmin`. Decimal rounding should come from `LFFormatter.roundDouble`. dp-to-pixel conversion should come from `ViewHelper.convertDPtoPixel`. I could keep `DateFormatter.dpToPx` and just fix formatting, since that call works. But leaving layout math in a date class is the confusion we are trying to remove. I could also keep `FormatUtils` as the survivor. But `LFFormatter` already serves as the app's formatter name, and making it the single entry point means one place to fix display bugs. I'm not adding a compatibility shim that forwards old names. Every caller switches directly, and the imports change with them.

Several `FormatUtils` methods collapse onto one name, and that needs care. `formatDuration`, `formatPace`, `round` and `formatDecimal` all map onto either `secToFormattedmin` or `roundDouble`. In the GPS service, pace seconds now go through `secToFormattedmin`. That only works if pace and duration share the same minutes:seconds shape, and I still need to confirm it. The same service calls the duration formatter with a double, `getElapsed() / 1000 / 60D`, which is already in minutes and not seconds. `LFFormatter` probably needs an overload that accepts it, and I must check that the unit it expects matches. The rename screen used `formatDecimal` and the library screen used `round`. Both now use `roundDouble`, so I need to check that its result still prints sensibly when concatenated with `""`.

The boundary cases that matter are these. Zero seconds on the dial at workout start. Values crossing 60 and 3600 seconds, since the GPS replay screens switch the unit label to hours only above 3600 seconds. Any rounding at 1 and 2 decimal places where half-values appear. For dp conversion, the inputs here are plain ints (230, 10, 76, 6) and a float (10.0F). `convertDPtoPixel` should accept both, and the casts to int stay where they are. The 960 px width threshold and the sizes themselves are unchanged.

Beyond this file, the workout library detail activity, `PaginationIndicator`, `GpsReplayActivity`, `GpsReplayRename` and `GPSService` need the same swap. The other files that still reference the old helpers need it too. Once nothing imports `FormatUtils` or `DateFormatter.dpToPx`, I can look at whether those members can go away. That decision waits until a full search of the project comes back empty.

Tests should pin down `secToFormattedmin` output for 0, 59, 60, 3599 and 3600 seconds, plus the double-minutes overload used by the GPS service. They should also cover `roundDouble` at 1 and 2 places, including a half-value case. For `convertDPtoPixel`, a test at density 2 should confirm that 6dp gives 12px. That keeps the pagination spacing comment true: a 12px dot plus 12px gives a 24px step. On-device, I'll check that the goal dial still shows active time and time in zone correctly on a narrow display.